On wide screens the tiled game background does not span the full screen width. Its width is computed from the screen height and tile height, so it comes out square. The background should cover the whole screen in both directions, rounded up to whole tiles.

In GameStage, the tiled background's size is set with the same expression for both width and height. That expression is the region height times ceil(screen height / region height). So the width follows the screen's height instead of its width. With a 1080-high landscape screen and 100 px tiles, the image is 1100 px wide. Anything wider than that shows an uncovered strip. The existing comment describes rounding up to whole tiles, and the height side already does this correctly. The fix is to make the width side mirror it: region width times ceil(screen width / region width). Clamping to the exact screen width would cut the last tile short, which is what the comment warns against.

The same width-from-height mistake appears in MessageDialog's dimmer and ConnectingOverlay's fade image, so I fix those together. For the fade image I also reword the comment that calls it a square. A test should check that on a non-square screen the background width is at least the screen width and is a whole multiple of the tile width. It should also check that the height is unchanged, including when the screen width is exactly a multiple of the tile width.